The literal substring-replacement helper in StringUtils is named `replaceAll2`. The name says nothing about what it does and suggests a regex-based `replaceAll` variant. Callers that normalize path separators, flatten error text or rewrite date patterns should use a plain name that states the literal replacement they rely on.

`StringUtils.replaceAll2(source, match, replace)` scans the source with index bookkeeping (`mlen`, `index`, `p0`, `p1`) and substitutes literal matches. It is not a regex `replaceAll`, and the "2" suffix tells a reader nothing. I'm renaming it to `replace` instead of adding an alias or a deprecated wrapper. An alias would leave two names for one operation, and all callers are in this codebase. Its own internal callers in `joinPath` need the same rename. In SqlStatement, the two calls that strip "\r" and turn "\n" into " - " for `statusMessage` switch over with no behavioral change.

The rename has to reach every call site at once, or the build breaks: InputFieldItem, TransRecordQueue, PathProvider, DeleteFileStep, DownloadCommand, OpenFileItem, CommClient, SendFileItem, MoveFileAction, DateUtils, and any others I find by searching. A test should pin the literal semantics so nobody later swaps in `String.replaceAll`. Backslash and "\r" must be treated as plain characters, and "bad\r\ncolumn" must still become "bad - column".